The enum lookup class holds lookup results in throwaway local variables (tmpEnumItem, tmpEnumsHash) and then returns them right away. The other tag classes build strings with chained StringBuilder calls. We want these tidied into direct, readable expressions with no change in behaviour, so the code is easier to read and maintain.

In DefaultEnumImpl, the single-enum lookup fetches getEnumItems(). If that map is null it yields null, otherwise the cast result of enums.get(enumName). getEnumItems() calls checkLoaded() and then casts globeEnumsHash.get(getLangueType()). Both methods store the result in a local only to return it on the next line. The locals add nothing, so I return the expressions directly. The null guard on enums stays, because the comment promises null when nothing was loaded for the language or the name is unknown. getEnumItems also stays synchronized, and checkLoaded() still runs before the read.

The tag classes get the same kind of tidy-up. Their StringBuilder chains become plain concatenation. In DataSetTag the odd nested builder becomes one flat chain of appends that gives the same text. Concatenation renders a null the same way String.valueOf does, so output does not change. A test should check that getEnumItems returns what is stored for the current language, and that the lookup returns null for an unknown name and when the language has no entry.